In the course test screen, the two multiple-choice question builders (type "0" and type "2") keep the restored answer and the set of checked letters in locals named `s1` and `ha`. Those names say nothing. A reader has to trace the trimming, the "noanswe" check, the comma split and the click handlers to learn that one holds the saved letters and the other the currently checked ones. I want both branches to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is, so stored answers and the on-screen selection state do not change.

Both multi-select branches do the same thing. They take `useranser`, cut off its last character with `subSequence(0, useranser.length()-1)`, and keep the result in `s1`. So a stored "A,C," becomes "A,C" and "B," becomes "B". The code then builds a `HashMap<String, String>` named `ha`, and for each option letter `abc[i]` it marks the button as selected when the letter matches. When `s1` is one character long it is compared directly. When it is longer and is not the truncated placeholder "noanswe", it is split on commas and each part is compared. Each match is put into `ha`, and `hash.put(questionid, ...)` records the answer. The click listeners add or remove the tapped letter in `ha` and then rebuild the answer string in `abc` order from whatever `ha` contains.

The trouble is only readability. `s1` and `ha` are opaque. The comments above each branch have to explain what `s1` becomes, and the click handlers depend on `ha` being "the letters currently checked". Anyone changing the rebuild logic has to work that out first. Good names let the code carry that meaning instead of leaving it to the comments.

I'll call the trimmed answer `savedLetters`. It is the previously stored answer, reduced to letters separated by commas or to a single letter. I'll call the map `checkedLetters`, because both the initial matching and every click keep it in step with which boxes show `cousetest_morebox_select`. I considered pulling the two nearly identical branches into one shared helper, since the duplication is obvious. That would be a structural change with more risk, though, and the two branches still differ slightly in their surroundings. A rename keeps behaviour fixed and is easy to review. The `HashMap` whose keys equal its values is also odd, but switching it to a set is a separate cleanup, and I'll leave it.

This is a rename within each branch. `ha` is `final` because the anonymous click listeners capture it. The new name stays `final`, and every reference inside the listeners has to follow, both the `put`/`remove` calls and the `containsKey` checks in the rebuild loops. Both branches get the same rename, so they still mirror each other. The comment in the type "2" branch names `s1` in its text ("gives s1 \"A,C\""), so I'll update it to say `savedLetters`. Otherwise it refers to a variable that no longer exists. The "noanswe" literal, the length-one check and the `hash` keys stay exactly as they are. The outer `hash` map and `questionid` keep their names, since they belong to wider code I'm not touching here.

Edge cases don't change, because only the names do. An empty `useranser` would still fail at the `subSequence` call, as the comments already warn. "noanswer" still trims to "noanswe" and is skipped. A single letter still takes the direct branch. Unchecking the last box still goes through the path that the comment says drops the question from `hash` instead of storing "". I need to check that no other local called `savedLetters` or `checkedLetters` is in scope in these methods, so the rename doesn't shadow or clash with anything.

For tests, the point is behavioural equivalence. Restoring "A,C," should check A and C. Restoring "B," should check only B. Restoring "noanswer" should check nothing and leave `hash` without the question. Checking C and then A should store "A,C". Unchecking every box should remove the entry. Both type "0" and type "2" should be run through these cases, so that both click handlers still update the renamed map and neither was missed.